Players can still take damage in the lobby and after the game ends, although the plugin has a rule meant to prevent that. Player damage should be blocked in LOBBY and ENDING. During INGAME, the existing protection-time and protection rules must keep deciding whether a player is hurt.

DamageListener already holds the rule. In LOBBY and ENDING it cancels damage to players, and in INGAME it clears any earlier cancel, for both EntityDamageByEntityEvent and the general EntityDamageEvent. Main never registers it, though. Its handlers also lack @EventHandler, so Bukkit never calls them. The annotations are being added on the listener side. On this side the listener has to be registered in onEnable.

Where it goes in the registration list matters. The INGAME branch un-cancels the event, so if it ran after Prottime or Protection it would undo their decision to spare a player. I am placing it just before Prottime, with a comment saying why, rather than giving it an explicit EventPriority. The intent is that among handlers of the same priority, registration order decides who runs last. I still need to confirm that Protection really registers after this point and that neither class uses a priority that changes the order.

A test should check three things. Player damage is cancelled in LOBBY and ENDING. Damage to non-players in those states is left alone. In INGAME, a hit during protection time stays cancelled.